The grayscale conversion code in GifImage masks off each pixel's color bits with an odd, redundant cast wrapped in extra parentheses. It adds noise to an already dense bit-twiddling expression and makes readers wonder whether the cast matters. The masking should read plainly, and the grayscale output must stay exactly the same.

Two places in GifImage rebuild a grayscale pixel the same way. One is the grayscale operation run over bitmapData[0]; the other is the loop that writes bitmapData[i]. Each keeps the top byte of the original pixel by ANDing with the complement of 0x00FFFFFF, then ORs in the gray byte three times, shifted to 16, 8 and 0. The complement is written with an (int) cast around a literal that is already an int, plus extra parentheses. The cast does nothing, so ~0x00FFFFFF is the same value, 0xFF000000.

I'm only simplifying the expression to pixel & ~0x00FFFFFF in both spots and leaving the luminance weights, the TypeHelper.toByte call and the & 0xFF masking of gray as they are. Since the int values are identical, behavior can't change. The branch in the bitmapData[i] loop that zeroes gray under some condition is untouched. A test converting a GIF with mixed alpha-byte values should show the top byte kept and all three channels equal, identical to the current output.